When the daemon config sets a log file that does not exist yet, the daemon manager's file logging fails on the first write instead of creating the file. A fresh log path should simply work, with each message appended as "LEVEL: text".

Today `toFile` in `IdeFormerDaemonManagerLogger` evaluates the message and then calls `config.logFile?.appendText(...)` through the `kotlin.io.path` extension. That extension opens the path for append without the option to create it, so if the file is not already there the write probably throws `NoSuchFileException`. The exception would escape from the logger and disrupt whatever the manager was doing. I could pre-create the file with `createFile` guarded by `exists`, or pass `CREATE` and `APPEND` to `Files.write`. Converting with `toFile()` and using `java.io.File.appendText` is simpler. It opens a `FileOutputStream` in append mode, which creates a missing file. A missing parent directory will still fail, and I am leaving that alone. The path import becomes unused and goes.

The manager test should point `logFile` at a not-yet-created file inside the temp dir. After the restart-and-stop cycle, it should assert that the file contains "INFO: IdeFormer daemon process started with pid" followed by the restarted pid. That pins down both that the file gets created and that the level prefix format holds.